The course-ware player screen still calls the old CoursePlayController and CourseNavigator entry points, but those entry points are being renamed or replaced. As a result the screen no longer matches them. Its "open_shopping" event and its initial video loading should keep working under the current API.

Right now CourseWareActivity handles the "open_shopping" event by calling CourseNavigator.openShopping with the course id, the subject id from CoursePlayController, and the edu subject id and name. In its setup path it shows loading and then calls CoursePlayController.getInstance().prepareData with a CompletionCallback, and the chapter view is built in onComplete. The controller and navigator APIs are changing around this screen. The presenter now reads getDownloadInfo instead of getPlayerViewItem, and the audio activity now builds its purchase dialog from a navigation action. So this activity needs to follow those changes too.

I'm keeping the same arguments and the same callback shape, and only changing the targets: openChooseClass for the shopping event and loadVideos for the data load. Since the callback body stays the same, the chapter view and loading flow should behave as before. I still need to check that openChooseClass takes those same parameters in that order, and that loadVideos calls onComplete in every case prepareData did. A test should check that the event opens the class chooser, and that the chapter view appears once loading finishes.